FindServiceAdapter, the list behind the "find service" section, no longer fits the rest of the adapter package. It still imports ChargeRequests and ExtraKeys from the old config package, ToastUtils from module.util, and ModuleFragment as its host type. Its icon loading goes through unclear single-letter Glide calls. The adapter also has no constructor that takes its host fragment and no way to give it data, so its fragment and list fields are never set. It should be brought in line with FindMoreServiceAdapter and CommonStationAdapter so it compiles against the current base classes and can actually be filled with entries.

Right now the adapter keeps a ModuleFragment and an ArrayList of FindServiceEntity. Nothing in the class assigns either field. getItemCount returns entities.size(), so the entity list is probably null whenever the adapter is used, and that would throw there. The click handler opens a web page by putting the url into a Bundle under ExtraKeys.getKey(4). It then calls fragment.startFragmentActivity with UrlActivity and CurrencyWebFragment. If the url is unusable it shows "路径错误" through ToastUtils. The icon is loaded through ImageLoader.with(fragment) using a chain of calls named a, b and h that cannot be read at all.

The sibling adapters are moving to BaseFragment from the base package, ToastUtils from module.common, and the api package for ChargeRequests. LoginFragment calls ExtraKeys.get, so ExtraKeys.getKey is going away. CommonStationAdapter launches screens with fragment.startFragment(activityClass, fragmentName, bundle), and I'll use that same signature here. The web page reads the link back under key 4, so I keep key 4 and only change the accessor to ExtraKeys.get(4). For the image chain I follow FindMoreServiceAdapter: load, error with loadfailed_icon, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), into. I take .b() to be fitCenter and h.a to be DiskCacheStrategy.ALL because that is where the sibling puts them. I should still confirm this against ImageLoader's return type. This adapter never had a placeholder, so I don't add one.

For the missing wiring I copy what FindMoreServiceAdapter does. A constructor takes the BaseFragment, the list starts as an empty ArrayList, and a setEntities method replaces the whole list. I considered keeping the caller's list and exposing it directly, but then the caller's later edits would leak in without a notify call. Copying into our own list avoids that, as CommonStationAdapter does. setEntities clears the list, accepts null as "empty", adds everything else, and calls notifyDataSetChanged. There is no append path, which matches the sibling.

Other things need checking. Every place that creates a FindServiceAdapter has to pass its fragment and then call setEntities after data arrives. Any caller that used a no-arg construction will break at compile time, which makes it easy to find. I also need to confirm that BaseFragment exposes startFragment with this argument order and that ToastUtils in module.common has showToast(Context, String). FindMoreServiceAdapter now calls showToast, so it probably does.

Tests should cover a few things. A new adapter reports zero items. setEntities(null) leaves it empty and does not throw. A second setEntities call replaces the first list instead of adding to it, and changing the passed list afterwards does not change getItemCount. A click on a valid url launches UrlActivity with the url under ExtraKeys.get(4), and an invalid one shows the toast. Rows with an empty icon url still fall back to loadfailed_icon.